Cache writes and response decoding pass the charset through an opaque holder, `nb0.a`, whose value is unclear from the call sites. Readers cannot easily confirm these paths use UTF-8. The charset should be stated explicitly at each site, and behaviour should stay the same.

In OnlinePlaylistCache, the save path serializes the track list with `gson.h(...)` and writes it via `dl1.d0(file, json, nb0.a)`. It then touches the modification time, and any exception is swallowed. The charset argument comes from `nb0.a`, and the name says nothing about which encoding is meant. The album cache write in SongLoadingJob and the body decoding in DonorsLoader use the same holder. I'm reading it as UTF-8, which is probably right, but I should check that before switching so the on-disk format and the decoded text really don't change.

I'll pass `kotlin.text.Charsets.UTF_8` directly and drop the `nb0` import where it is no longer used. I'm not inventing a new project-local constant, because the standard one is already on the classpath and reads clearly from Java. Other remaining users of `nb0.a` in the project still need a look. A useful test writes a playlist with non-ASCII titles and reads it back, so the round trip stays byte-identical with existing cache files.